Signing in to Play Games does not leave the plug-in in a usable signed-in state. `isLogin` almost always answers false, even for a player who is already authenticated, because it returns before the check it starts has finished. When a player is authenticated, whether already or after the sign-in flow, the connected setup never runs; it only logs. A non-empty account email is also never saved; only an empty one is recorded, as "NA". The Unity side should get a true login answer once sign-in has been confirmed, receive the connected handling, and find the player's email stored.

Today `isLogin` builds an `AtomicBoolean` set to false, attaches a listener to `signInClient.isAuthenticated()`, and returns the flag at once. The listener runs later, so the answer is nearly always false. The start-up check has a similar gap. When the player is authenticated it only logs. When the player is not, it starts `signIn()`, and on success it only looks up the current player and logs the name. Neither path calls `onConnected`, so whatever that method sets up is never reached after a Play Games sign-in. Inside `onConnected`, the email handling writes "NA" for an empty address and writes nothing for a real one.

I could make `isLogin` wait on the task, but it is called from the Unity side. The listener probably runs on the main thread, so blocking there risks a hang. Instead I'll keep a field, `mSignedIn`, holding the last known answer. The start-up check, the result of `signIn()`, and every `isLogin` call update it. `isLogin` still starts a fresh check and returns the cached value; the next call picks up whatever that check finds. This also lets me drop the `AtomicBoolean` import. `isLogin` can still be briefly stale right after a sign-out, and that is acceptable.

On both paths where the player turns out to be authenticated, I'll call `onConnected(GoogleSignIn.getLastSignedInAccount(context))`. A sign-in task can succeed yet report not authenticated, so I set `mSignedIn` from `getResult().isAuthenticated()` and call `onConnected` only when it is true. The player lookup stays as a log only. `getLastSignedInAccount` may return null, so whether `onConnected` copes with a null account still needs a look. In the email branch I'll store the address when it is non-null and non-empty, keep "NA" for empty, and leave a null email unstored. It then reads back as "" from `AppStatic.getAppDataFromPrefs`.

A test should drive start-up with an authenticated player. It should check that the connected callback reaches Unity (the test expects `onGoogleConnected` with "1") and that `isLogin` then returns true rather than false. Snapshot and achievement calls after that point should work, since they probably depend on what `onConnected` builds. The stored email should also be checked for a real address.